The comment in SplashActivity's onDestroy trails off into a fragment ("so the 3000 ms restart."), which reads like a typo and leaves the behaviour unclear. It should say plainly that a recreated splash starts its delay over. While tidying, the launch code in the Runnable can be made a little tighter.

Right now launchMainTask's run() logs the delay, builds an Intent for MainActivity in a local variable, starts it, then calls finish() so Back from MainActivity skips the splash. onDestroy removes the pending callback from handler before calling super. The behaviour is fine. The problem is the comment there: "A recreated instance posts its own task, so the 3000 ms restart." is missing its subject, so a reader can't tell what restarts.

I'll rewrite the ending as "so the 3000 ms delay restarts", which matches what the code does. Each new instance posts launchMainTask again, so the full delay runs again. I'll also pass the Intent straight to startActivity, since the local variable is used only once. Nothing else changes: the log line, finish(), the removeCallbacks call and its order before super.onDestroy() all stay as they are. Existing tests of the launch and cancel paths should still pass without edits.